When a dynamic card first appears in a chat, nothing is reported. The status badge already tries to record that moment, but no suitable show-reporting entry point exists on the filter. Card impressions should be logged with their conversation, message id and message type, just as clicks are.

CategoryFilter already logs "dm_card_click" by building a string map and passing it to EventDispatcher.INSTANCE.getEventLogger().logMap. MessageStatusBadge calls CategoryFilter.reportShow(currentMessage, null, 2, null) when its view holder has not been inflated yet. That call looks like a Kotlin default-argument form, and it only needs the message. So I am adding a one-argument static reportShow(Message2) and switching the badge's call site to it. This is simpler than copying the extra parameters, which probably carry no meaning here.

The method mirrors the click logger. It puts conversation_id, msg_id and msg_type into the map, turning the message id and type into strings with String.valueOf, and logs the map as "dm_card_show". A null message returns early and logs nothing, because the badge can reach this point before a message is bound. Tests should check that a null message emits no event. They should also check that a real message produces exactly those three keys under the event name "dm_card_show".